In the album list, groups with an empty title are silently dropped even when they contain items, so those items have no header. Also, an old, finishing or cancelled list task can clear the album's task reference while a newer task is running, losing track of it. Both should be fixed.

When grouping, the loop adds a group header only if groupTitle is non-empty, according to TextUtils.isEmpty. A group whose title is empty but that still holds children therefore gets no header, and its childCount and checkedCount are lost. The real question is whether there is anything to show. So I gate addGroupItem on childCount being greater than 0. An empty-titled group with children then gets a header, and a titled group with no children is skipped. A test should cover both cases.

In the completion path and in the cancel or finish path, the code sets listAlbum.task to null unconditionally. If a new task has been assigned meanwhile, a stale task wipes out the reference to the live one. I clear the reference only when listAlbum.task is this. The existing comment about clearing before the cancel check still holds. A test should start a second task before the first one finishes, and check that the reference stays on the second task.